The bookmark screen code still calls the bookmark bean's old accessors for its folder flag and its creation time. Those accessors are being renamed to match the naming used elsewhere, such as the history bean's create time. Bookmark code should use the new accessors so the project builds, with folder handling and drag reordering working exactly as before.

In BookmarkAdapter, three things read BookMarkBean. Binding a row gives it the folder icon when getType() is 1, and it does this after the normal icon is set so the folder icon wins. A click decides isFolder from the same check. Moving an item swaps getCreatedTime/setCreatedTime between the two bookmarks, because that field is the sort key. The bean is getting isFolder() in place of getType() and getCreateTime/setCreateTime in place of the "Created" pair. I am not adding compatibility aliases, because that would leave two names for one field. Every caller moves to the new names and nothing else changes. isFolder() still returns an int, so I keep the == 1 comparison exactly. The name reads oddly for an int, but changing its type is a separate step.

The same rename reaches BookmarkListUpdater, where a folder disables the delete button, and DeleteBookmarksTask, where deleting a folder also deletes its children by parent id. Any other callers still need a search. Tests should check that a folder row shows the folder icon, that a folder click is treated as a folder, and that a move swaps the two create times.